Each view model constructor, StatsViewModel among them, reads DefaultScheduler.INSTANCE into a local that nothing ever uses, and imports DefaultScheduler only for that. The dead reference and import add noise and suggest a background dispatcher is in play when it is not. Constructor behaviour should stay the same.

In StatsViewModel the constructor sets limit and threshold and creates job through ComposeParcelHelpers.newJob(). It then assigns DefaultScheduler.INSTANCE to a local named defaultDispatcher and never touches it again. Only MainDispatcherLoader.dispatcher goes on to be used, with a getClass() null check, and the scope is built on this.job. So the local is dead, and the DefaultScheduler import exists only to serve it. The same pattern is repeated in SplashViewModel, SearchViewModel, DetailViewModel and HomeViewModel, so I am cleaning them all at once.

I am not switching any scope to the default dispatcher. The intent is plainly the main dispatcher plus the job, and changing threading would be a behaviour change rather than a cleanup. I am removing the local and the import and nothing else. Reading INSTANCE probably has no side effect this code depends on, but that is worth confirming. Tests should check that each view model still builds its scope on the main dispatcher and, where the class cancels in onCleared, that the job is still cancelled there.